The view injectors for the home screens, including the one for HomeSignSteadActivity, cast every result of finder.castView to a concrete widget type by hand. Each of those casts needs an import of a widget class, including the calendar widgets from the common library, that exists only to serve the cast. This makes the binding code noisy and harder to keep in step when a field's type changes. The injectors should assign bound views straight to their fields, with no redundant casts or leftover imports. Fields, click handling and runtime behaviour must stay exactly as they are now.

Right now inject in HomeSignSteadActivity$$ViewInjector looks up each required view and then writes an explicit cast in front of finder.castView: TextView for mTitle and mDateTv, LinearLayout for mRightLay and mInsteadLv, ImageView for mToday and mRightImage, ListView for mListView, and CalendarDateView and CalendarLayout for the two calendar fields. Because of those casts the file imports four android.widget classes and two classes from com.common.lib.widget.flexibleCalendar. Nothing else in the file uses them.

The casts are redundant because castView, as I read its signature, is generic in its return type. The compiler infers the target type from the field being assigned. Writing the type a second time only adds a place that can fall out of sync with the activity's field declarations. It also ties this injector to the calendar library's package for no reason. The local `view` is already declared as View, and in this file findRequiredView is already assigned without a cast, so the cast on castView is the only thing to clean up here.

I am dropping the casts and the now-unused imports. I am not moving to a different binding approach or regenerating the injectors another way. This is a readability change, and the injector pattern (Finder, findRequiredView, castView, DebouncingOnClickListener) keeps working as it is. The imports for View, ButterKnife, DebouncingOnClickListener and R stay, because the lookups and click wiring still need them.

On behaviour: with a generic return type, the compiler still inserts a checked cast at each assignment to a typed field. So a layout whose id_today is not an ImageView, or whose calendarDateView is not a CalendarDateView, still fails at the same point it does today. No field changes type. The description strings passed to findRequiredView and castView stay word for word, so failure messages name the same fields. The click wiring for id_today, the one view that is both a field and a click target, stays as it is. So do the click-only bindings for id_leftLay, id_preweek_img and id_nextweek_img, which all route to the single onClick switch. The debouncing still drops rapid repeat taps, so the calendar does not step twice.

The same cleanup is being applied to the sibling injectors in this package. HomeSignActivity, HomeMailAddActivity and HomeComDetailActivity also lose their widget casts and imports. HomeSignActivity and HomeComDetailActivity also lose their redundant (View) casts on findRequiredView. I still need to check every remaining injector for the same pattern. After removing imports, I also need to make sure none of them still uses a widget type somewhere further down that I might otherwise break.

Testing is mostly a build check: the module has to compile with the imports gone, which proves inference resolves every field. Beyond that, opening HomeSignSteadActivity should bind all nine fields without a cast failure. Tapping id_today, id_leftLay and the previous/next week images should still reach onClick once per tap, and a quick double tap should still be debounced.